Across the app's activities, fragments and callbacks, every network call goes through a shared field named `taskHelper`, on which code calls `get` and `post` with a URL, a parameter map and a response callback (or null). The name does not say what the object does: it reads like a general background-task utility, not the HTTP request client. This misleads anyone reading or adding request code. The field should be renamed everywhere to a name that plainly identifies it as the HTTP client, with request behaviour left exactly as it is today.

Right now this activity makes all its requests through `taskHelper`. In the detail-loading path it posts a view report to `view_new` with no callback, then gets `video/detail` with a `PlayRequestCallback` of mode 2. It also gets `package/get` with the same `params1` map, but only while `packageCache.getPackages()` is empty. The history save is also a post with no callback. The static helpers `showPaidContentDialog` and `fetchNextEpisode` reach the field through the activity instance, as `activity.taskHelper`, to fetch user info and the next episode.

The only problem is the name. Every use is an HTTP `get` or `post`, so `taskHelper` hides what the object is for. I want `httpClient`. I am doing a plain rename rather than adding an alias field or a wrapper that delegates to the old one. Two names for one object would leave readers unsure which to use, and the old misleading name would never go away. A rename changes no behaviour and keeps every call's URL, parameter map and callback as they are.

The rename has to be complete, or the build breaks. The field is probably declared in the shared activity and fragment base classes, so that declaration changes too. Then every reference changes: the direct calls in activities and fragments, and the outside accesses such as `playActivity.taskHelper`, `activity.taskHelper`, `fragment.taskHelper`, `homeRecommendFragment.taskHelper`, `loginActivity.taskHelper` and `settingActivity.taskHelper` in callbacks, listeners and handlers. Those outside uses depend on the field's current visibility, so that must not narrow. I still need to search the whole project for any leftover `taskHelper`, including comments and anything that looks the field up by its string name.

Edge cases are about keeping behaviour intact. The null-callback posts (view report, history save, client save) must still pass null and not gain a handler. The package fetch must keep its empty-cache guard and must keep reusing `params1`. A compile is the main check. Beyond that, a test with a stub client injected into the activity should pin down the exact requests: `video/detail` sent with mode 2, `package/get` sent only when the package cache is empty, and the null-callback posts still sent with null.